Our activities look up layouts, view ids, drawables and strings through the AppResources holder classes instead of the generated R class. They do it inconsistently, too: WebViewActivity reads its layout from LayoutRes2 while PartnerWebsiteActivity reads the same activitiy_webview layout from LayoutRes. Reading the code makes it hard to tell which resource is really meant, and those holders are one more thing to keep in step with the resource files. We want WebViewActivity and the other activities to refer to resources directly through the app's standard R class, with the screens behaving exactly as they do now.

Today WebViewActivity imports com.lanrera.zxbook.AppResources. It gets its layout from AppResources.LayoutRes2.activitiy_webview, its title and content views from AppResources.IdRes.ctv_title and fl_content, and the share icon from AppResources.DrawableIds.ic_share_black. It also uses AppResources.StringRes.share_fail for the toast shown when a share is tapped but there is no shareInfo. The resources themselves are fine. What is wrong is the indirection: several nested holder classes (LayoutRes and LayoutRes2, StringRes and StringRes2) point at the same kinds of resources, and some classes pick one while others pick the other.

I am replacing the import with com.lanrera.zxbook.R and pointing each reference at R.layout, R.id, R.drawable or R.string under the same resource name. I am not adding new aliases or merging the holders into a single class. That would keep the layer that causes the confusion. R is generated from the resource files, so it cannot drift from them. The fragment transaction still calls replace() on the fl_content container, and the comment about commit() being asynchronous still holds, because only the id expression changes. The same conversion has to be applied to PartnerWebsiteActivity, SyncListActivity, CatalogActivity, BookShareActivity and the other users in the same pass, so that no caller stops compiling halfway. Whether the AppResources class can then be deleted still needs a check for any remaining references.

The one real risk is a holder field whose name differs from the resource it points to, or one that points at a resource from another module. Where the names match, the build will confirm the mapping. It would still be worth checking that each AppResources constant resolved to the same value as its R counterpart. A test should pin down that WebViewActivity inflates activitiy_webview, shows the title from the intent, and shows the share icon and the share_fail toast as before.